When the user switches earbuds from the settings screen, the old home screen stays alive under the search list. After connecting to the new pair, there are two home screens, and each one probably records the location on connect, so one connect saves two places in the location history. Switching should leave exactly one home screen, and each connect should save exactly one place. This needs a regression test that walks the full switch flow: settings, search list, picking a bonded device, connecting, and the new home screen.

The fix in the app is small: pressing the switch-device button in SettingActivity should finish HomeActivity before it shows SearchingListActivity. The harder part is the test. It has to start from a home screen, go through settings to the search list, pick a bonded earbud from the list, wait for the connect, and then check that a Bluetooth connect saves one LocationInfoDto. The helpers for that middle part are private to SearchConnectTest: faking a classic BluetoothDevice with a name, marking devices as bonded, reading and tapping RecyclerView rows, and waiting for the next started activity. The new test belongs in GPSActivityTest, which also extends AppTest, so I'll move these helpers up into AppTest as protected members rather than copy them.

Moving them means cutting their tie to SearchConnectTest's `bt` field. In the base class, `device` and `bonded` call `BluetoothAdapter.getDefaultAdapter()` directly, which is probably the same adapter `bt` points to. `bonded` replaces the adapter's whole bonded set, not adds to it, so a test that wants several bonded devices must pass them in one call. `rows` measures the RecyclerView and lays it out at 1080 by 1920 by hand, because under Robolectric the list has no children until it is laid out. `tapRow` calls `rows` first for the same reason, then clicks the row's `ll_item`. `awaitStarted` sleeps and idles up to 500 times because the connect runs off the main thread. A plain `idle()` would return before the next activity has been started. AppTest needs the Bluetooth, TextView, RecyclerView and collection imports, and SearchConnectTest can now drop its Activity, TextView, RecyclerView, ArrayList, HashSet and List imports.

The new test should check three things. The first home screen is finishing once the switch button is pressed. The connect actually targets the other device's address and opens Home with its name. After a single connected broadcast, exactly one location is saved. Destroying the finishing activity the way the system would keeps the old screen from answering the broadcast in the test.